Two different interfaces in the app share the simple name LocationCallback2: the UI one that receives a chosen location for the station table or journey search, and the one under app.location2. Code touching both is confusing to read. The UI callback should get its own unambiguous name, with behaviour unchanged.

CalendarScreen keeps the UI callback in its public `connection` field and takes it in its constructor along with a result index. The type is app.ui.location.LocationCallback2. The trouble is that app.location2.LocationCallback2 also exists. LocationRequester implements the location2 one by its full qualified name while also importing the UI one, and LocationSearchFragment imports both the UI interface and LocationError from the other. One Kotlin file already works around the clash with an `as MapAnchor` import alias. Aliasing file by file is not an option in Java, so I am renaming the UI interface itself, since it is the one that serves station and journey selection.

This is a pure type rename, and CalendarScreen's fields and constructor logic stay as they are. Every user has to follow: LocationSelector, the nfc selector hierarchy, LocationSearchFragment's config and builders, the Kotlin listeners, and FlyoutClickListener. Anything that refers to the old name as a string, such as keep rules, probably needs a check too. The main check is that the build succeeds and that locations still reach the same callbacks.